The `statusbar` package carries a thin `Activity.setStatusFontColor()` extension that only forwards to `StatusBarUtils.setStatusBarDarkText`. It adds a second name for the same behaviour. The wrapper should go, and the batch watermark screen should call the utility directly. The status bar must still show dark icons over its transparent background.

In `AddWatermarkBatchActivity.initView` I call `window.setStatusHeight()`, then `setStatusFontColor()`, then set `window.statusBarColor` to transparent. `setStatusFontColor` is a one-line extension next to `setStatusHeight` whose only job is to call `StatusBarUtils.setStatusBarDarkText(this)`. It adds nothing, and its name hides what it does: "font colour" versus "dark text". I'm deleting it, along with the `android.app.Activity` import it alone needed, and calling `StatusBarUtils.setStatusBarDarkText(this)` directly. I'll swap the import from the extension to `StatusBarUtils`. `setStatusHeight` is more than a forwarder, so it stays. The call order in `initView` stays the same.

In the same cleanup, `Preview` drops its `setFrontCamera` method and the `@set:JvmName("changeFrontCamera")` that kept it from clashing with the property setter. `MainActivity` then assigns `frontCamera` directly. Before deleting the extension I still need to search for any other callers of `setStatusFontColor`. A quick check on the batch screen should confirm the status bar icons stay dark.